The workbook picker screen never shows its status message. The screen keeps a status text, probably meant to report things such as a missing or empty workbooks folder or a failure to read it, but nothing draws it. Players are left with buttons and no explanation of what happened.

Today WorkbookPickerScreen builds its widgets in init. That includes a button at centerX + 5, this.field_22790 - 45, 95 wide and 20 high, whose action calls method_25419 to close the screen. The screen has a status field, but since the class does not override the render method (method_25394), only the default screen rendering runs. The status string is never painted. The cause is simply that the drawing call is missing.

I'll override method_25394 and call super first so the background and widgets render. Then I'll draw this.status with graphics.method_25303, using this.field_22793 as the font, at field_22789 / 2 - 110 across and y 45, in opaque white 0xFFFFFFFF. This also needs the class_332 import. Drawing after super keeps the text on top. A plain text draw is enough because the status changes at runtime, so a static label widget created in init would not fit as well. One edge case is a long message, for example an IOException from WorkbookFiles.listWorkbooks, which may overrun the screen width. A test should check that the status text appears near the top of the screen and updates when the status changes.